The series layout code reads each series' drop-line settings (whether drop lines are on, and their line style) through accessor names that no longer match the series type used elsewhere in the chart code. Related files are being brought in line with the current accessor names, and this layout code has to follow so the chart package builds again. Drop-line behaviour itself must not change: every layout path should still take the flag and style from the same series it uses today, including the paths that take them from the series found by lookup rather than the one being built.

In six places the layout methods read two values from a series. The first is a boolean called markers, taken from hasDropLines(). The second is a LeaderLine called marker, taken from getDropLineStyle(). Four of these places read from the series being laid out. Two read from sD1, and the comments there say the drop-line settings come from the series findSeries returned, the first adding that they do not come from the series being built. The rest of the code then decides from these two values whether to draw drop lines and how. The trouble is only the names. The series type's accessors for these two values are now isSmartTags() and getNumberFormat(), so these calls are out of step with it. The neighbouring files are making the same kind of change, for example getBorderStyle() becoming getContext() on the parent group.

I'm changing only the method names at each call site. I'm not adding forwarding methods under the old names, because the other files are moving their callers to the new names rather than keeping aliases, and matching that keeps things consistent. The new names don't describe drop lines well, and it's unclear why they were chosen. Still, they are the accessors these values now come from, so I'll use them as they are and won't rename anything further here.

Each read keeps its receiver. The two findSeries paths must go on reading from sD1, not from series, or they would quietly change which series controls drop lines. The local types stay boolean and LeaderLine, so isSmartTags() needs to return a boolean and getNumberFormat() a LeaderLine. I'll confirm that on the series type, because a mismatch would either fail to compile or need a cast that hides a real problem. I also need to search this file and the package for any remaining calls to hasDropLines or getDropLineStyle beyond these six.

A test should render a chart with drop lines turned on and a non-default drop-line style, and check that every layout path affected here produces drop lines with that style. A second chart with drop lines off should produce none. For the two findSeries paths, the test should give the found series and the built series different drop-line settings and check that the found series' settings are the ones used.